The register-then-login callback is written against types and methods whose names are unclear: a callback interface `e.d_2`, a call type `e.b_2`, a response type `e.u`, and a JSON helper `com.a.a.k`. Calls such as `a()`, `b()`, `c().g()` and `k().a(...)` give no hint of what they do. That makes the code hard to read, review and build against the project's real networking and JSON libraries. I want this callback written against the standard Retrofit callback and response API and Gson, and I want it to behave exactly as it does today.

This callback handles the automatic login after registration. When `response.a()` is 200 and the message is "SUCCESS", it turns `result.getData()` into a JSON string with `new com.a.a.k().a(...)` and stores it under "userConfig". If `LoginActivityUser.loginFailed` is set, it parses that string into a `UserBean` and shows the social-bind message when the bind result reports bound. It then parses the string again and stores the username under "alias". Any other status reads the error body through `response.c().g()`, parses it as a `Result`, and shows the fixed "账号或者密码错误" toast, with exceptions caught. `onFailure` does nothing.

From how the single-letter names are used, they line up with the usual Retrofit and Gson surface. `a()` reads the status code, `b()` the body, and `c().g()` the error body as a string. The helper's `a(Object)` serializes and `a(String, Class)` parses. So the job is a one-for-one rename: `retrofit2.Callback`, `retrofit2.Call`, `Response.code()`, `body()`, `errorBody().string()`, and `Gson.toJson` / `fromJson`. I keep the fully qualified style this file already uses for the call and callback types, and only import `retrofit2.Response`. I don't add anything new such as a shared Gson instance, because the aim is readable code with no change in behaviour.

The sibling callbacks have to move together or the package won't compile against one API. That means `RegisterCallback` here, the mobile `LoginCallback` and the password `LoginCallback`. Whatever enqueues these callbacks, probably the presenters and the service interfaces, must return `retrofit2.Call<Result>`, and that still needs a look. A null error body on a non-200 reply still ends up in the existing catch block, since `errorBody().string()` would throw there just as `c().g()` would.

A test should mock a 200 `Response` with a "SUCCESS" `Result` and check that "userConfig" and "alias" are stored. It should also check that the bind toast appears only when `loginFailed` is set and the bind result is bound. Finally, a non-200 response with a JSON error body should show exactly "账号或者密码错误".